Callers that go through the FragmentNavigation holder, such as Java code, can reach addFragment, isHomeFragmentTop and replaceHomeFragment, but not replaceAllFragments. Screens that need to clear the fragment stack and show one fragment from there have no direct way to do it. Expose it the same way as the others.

The file defines top-level navigation functions in com.obtavo.retailerbase.util. It also has a FragmentNavigation object whose doc says it is the holder through which callers reach those functions by the file's name. Each entry is a @JvmStatic one-liner that forwards to the top-level function by its fully qualified name. replaceAllFragments(fragmentManager, fragment) is declared in this file but has no forwarder, so anyone who reaches this code only through the holder cannot call it. The fix is one more @JvmStatic forwarder with the same signature, placed next to the others. Because the method shares the top-level function's name, the call inside it must use the fully qualified name. An unqualified call would resolve to the object's own member and recurse.

I would not rename the function or add a @file:JvmName, since callers already use the holder and nothing else needs to change. Callers that still reach it some other way probably need a look. A test should pin down that FragmentNavigation.replaceAllFragments does what the top-level function does and does not recurse.